Click handling across the app is fragmented. Pages extend several different base listener classes (ViewClickListener in one package, ClickListener in another, plus others), and those classes use different override names such as onClick, onSingleClick and onViewClick. All click handlers should share one base class with one callback name, so that debounce behaviour is consistent and new screens have a single obvious pattern to follow.

The remove-account code page sets up three buttons: get-code, cancel and confirm. Each uses an anonymous ViewClickListener that overrides onViewClick. Other screens extend a ClickListener from listener or from oa and override onClick or onSingleClick. The same idea is therefore spread over several base types. The unified base in the click package keeps onViewClick as its callback. That means this fragment only needs its import swapped and its three anonymous objects re-based. The bodies stay as they are, including the comment noting that get-code throws if no mobile is stored, plus the cancel finish() and the empty-code check on confirm. I am keeping onViewClick instead of onClick because the framework's own onClick is probably what the base overrides to apply its throttling.

The same migration applies to RemoveAccountFragment, the device-info popup listeners, MineFragment's medal listener and MedalItemClickListener. Except RemoveAccountFragment, which already overrides onViewClick, each of those also needs its override renamed to onViewClick. Any subclass I miss will fail to compile, or it will silently lose its override if the old method still exists. I still need to search for remaining imports of the old listener packages. A quick check should confirm that a rapid double tap on get-code sends only one request.